The commodity index list has three display bugs. A change rate of exactly zero shows in green as a decline instead of "--", because that case is never reached. Under locales that use a comma as the decimal separator, the stock and sales quantity defaults come out as "12,3" rather than "12.3", which probably breaks later handling that expects a dot. When a recycled row has no index flags, it still shows the flag indicators from whichever row used it before. Zero should show "--", these quantities should always use a dot, and rows without flags should show no flag area content.

In `formatRate`, the red/green choice tests `value < 1.0E-10f` first and `value == 0` second. Zero is below that threshold, so the first branch always catches it and the "--" branch can never run. A zero rate therefore comes out green with its normal formatted text, probably something like "0.0%", which looks like a fall. The fix is to test for zero first. Negative values and anything else below the threshold then still go green, and larger values still get the "+" prefix in red. I also update the doc comment so it states that zero gives "--". The comparison `value == 0` is also true for negative zero, so "-0" gives "--" too.

The default texts for the stock and sale columns are built with `String.format("%.1f", ...)`, which uses the device's default locale. On a German or French device that produces a comma. The default text is passed to `formatValue`, which probably expects a dot, and the decimal point is inconsistent with the other values in the list anyway. I pin both calls to `Locale.US` rather than changing `formatValue` to accept either separator. That keeps the formatting fixed where the string is created, and it needs the `java.util.Locale` import. Any other `String.format` calls in this file should get a look for the same problem.

In the flag-binding part, a null or empty `getIndexFlag()` simply returns, and the comment even notes that the flag area is left untouched. Because RecyclerView reuses holders, `flagLayout`, `indicatorViews` and `indicatorFlags` still hold the previous row's content, so the old indicators appear on the wrong row. Before returning, I clear all three: remove the views from `flagLayout` and empty both lists. That leaves the holder in a clean state for a later bind that does have flags. The comment changes to match. Rows that do have flags still go on to the split-on-"-" path.

Tests should check that `formatRate` gives "--" for "0", gives "-3.2%" in green for "-3.21", and gives "+12.3%" in red for "12.345". With the default locale set to `Locale.GERMANY`, the quantity defaults should still use a dot. Binding a holder first with flags and then with an empty flag string should leave `flagLayout` with no children and both lists empty.